A quiet update downloads in the background whenever the Wi-Fi radio is switched on, even when the device is not connected to any Wi-Fi network and is really on mobile data. That can spend the user's data without asking. A quiet update should download silently only while the device is actually connected to Wi-Fi. Otherwise the user should see the normal update dialog.

Right now VersionCheck treats a quiet update as "on Wi-Fi" when WifiManager.getWifiState() equals 3, which is WIFI_STATE_ENABLED. That only tells me the radio is on, not that a network is joined. So a phone with Wi-Fi enabled but unassociated, using mobile data, still starts UpdateService silently. I want to also require a connection: getConnectionInfo() must be non-null and its network id must not be -1, since -1 means the radio is on but not connected. I keep the existing enabled-state check and the existing fallback to the normal dialog. I call getNetworkId() after a null check on getConnectionInfo(), which handles devices that return nothing.

VersionCheckTest's aQuietUpdateDownloadsOnWifiWithoutAsking only enables Wi-Fi, so under the new rule it would no longer count as connected. The test has to set up a real connection too. With ShadowWifiInfo.newInstance() I can build a WifiInfo with network id 1 and install it through the WifiManager shadow's setConnectionInfo. The test then pins down the positive path: enabled and connected starts the service without a dialog. A companion case, enabled but with network id -1 and expecting the dialog, would be worth adding.